AppDataAdapter points to its row layout, icon view, background color and the two unchecked-row backgrounds by raw integer literals such as 2131559149. Nobody can tell which resource a number means, and the literals silently point at the wrong resource, or at none, once the resource table is regenerated. The adapter should refer to its resources symbolically, the same way the neighbouring adapters and popups are being moved over, with row appearance and behaviour unchanged.

Right now getView inflates a layout, finds the icon view for selectionHolder, colours checked rows, and picks one of two background drawables for unchecked rows by whether preferences.getThemeMode() equals 1. All five resources are passed as bare ints. Those values only hold for one build of the resource table, and they hide intent. Someone reading 2131233499 against 2131233498 cannot tell which drawable belongs to the dark theme. I want to replace each literal with the matching R field, which means importing one.browser.video.downloader.web.navigation.R. I'll use R.layout.file_picker_item, R.id.iv_icon_display_action, R.color.app_data_item_background, and R.drawable.compressed_item_background_dark for theme mode 1, with the _light variant otherwise. LayoutElementAdapter already resolves the same icon id, iv_icon_display_action, so that name is consistent. Keeping raw ints with comments would fix none of the fragility, so symbolic references are the only real option.

The control flow stays exactly as it is. I keep the inflate-once path, holder tagging, setView on each newly inflated row, and the checkedPositions branch. The risk is mapping: each name must resolve to the resource the old number meant, especially the dark/light pair. A test should inflate a row and confirm that iv_icon_display_action exists in file_picker_item. It should also check that a checked row gets app_data_item_background, and that theme mode 1 versus any other value gets the dark versus light drawable. The resource definitions in the R package probably still need a look to confirm the names exist.